Order status handling in the order list tabs and in related screens switches on bare integers like -1, 0, 1, 2, 3, 4 and 11. Nobody can tell which state each number means, and the same codes repeat across files. Readers should see named order states, with behaviour unchanged.

In the list adapter, the method that refreshes tabs after a status change switches on newOrderStatus. It sends -1 and 0 to tab 0, 1 to tab 1, 2 and 11 to tab 2, 3 to tab 3 and 4 to tab 4. Any other value marks nothing. The same literals show up in the detail header, the detail activity's button setup and onClick, and the assembly factory, where 7 also shares a branch. Meaning lives only in the Chinese comments, and the activity's setup and onClick have to agree case by case, so a typo in either would go unnoticed.

The adapter already implements IOrderStatu, so I will use that interface's named constants in place of the literals, the way the sibling classes do. A new enum would mean converting the ints that arrive through intents. Each name must carry exactly the old value, so I'll check that ORDER_TYPE_ALL is -1, ORDER_TYPE_TIME_OUT is 0, ORDER_WAIT_AUDIT is 11, and so on. Java switch cases need compile-time constants, and duplicate values would not compile, so the interface fields should be static final ints. A test should map each status to its tab and confirm that an unknown status leaves every tab unmarked.